The "PRO" button label and the watermark dialogs style part of their text (a font or a colour on one word), but they do it through a helper with an unclear name that lives under a third-party ad SDK package. That makes the styling hard to read, hard to change and tied to the SDK. We want the app to have its own small helpers that set a font or a colour on one word in a piece of text. The button and the dialogs should use them, and the visible result should stay the same.

Right now `ButtonProView.setText` passes non-null text to `com.applovin.sdk.a.b(charSequence, string, R.font.roboto_black)`. The watermark dialogs import `com.applovin.sdk.a` too, probably for the same kind of styling. I want two Kotlin extensions on `CharSequence` in the shared helpers file, one for a res/font id and one for a res/color id. Java reaches them through `com.lordevio.ui.base.Helpers`. Both share a private `span` step. It finds the first occurrence of the target and wraps the text in a `SpannableString`, which keeps any spans already on it. It returns the text unchanged if the target is missing or there is no span to apply. Resources come from `App.context()`. For the font I use a small `MetricAffectingSpan` that sets the typeface in both `updateDrawState` and `updateMeasureState`. That way the view measures the text with the bold font as well as drawing with it. The `TypefaceSpan(Typeface)` constructor only exists on newer API levels, so I don't use it.

Edge cases: only the first match is styled. A null font from `ResourcesCompat.getFont` leaves the text plain and does not crash. An empty target probably needs a look, because a zero-length `SPAN_EXCLUSIVE_EXCLUSIVE` span is rejected. The button then calls `Helpers` by its full name, and both watermark dialogs switch their imports to `Helpers`. Tests should check that the span covers exactly the target's range, that text with no match comes back as the same instance, and that the colour resolves from the resource.